A backup breaks when the conference name contains XML markup characters such as & or <. The export writes the name raw into the file, so the result is not well-formed and cannot be read back. Also, characters outside ASCII may not match the declared encoding. Backups should parse, and the name should come back exactly as it was.

Today `Export.print` concatenates `conferenceName` straight between the `<conferenceName>` tags. A name like "R&D <days>" therefore produces a stray ampersand and a bogus element, and the parser rejects the backup. I'll run the name through `DOMWriter.escape(conferenceName, false)` from flabes. I think the false flag means text content, not attribute context, but I should confirm that. Reusing the existing escaper beats hand-rolling replace calls here. Other text fields this class writes probably need the same check, so I'll look at them.

Separately, `write(PrintStream)` wraps the stream in an `OutputStreamWriter` with the platform default charset. The header the class emits probably declares ISO-8859-1, so I'll pass that charset explicitly and make the bytes match the declaration. Characters outside Latin-1 would still be a problem; that needs a look.

A test should export a name with & and < to a file, parse it with `DOMParserFactory`, and assert that the `conferenceName` text round-trips unchanged. The web pages showing the names need their own escaping in the export and import impls.